The VİOP trade view model, like several other presenters and adapters in the app, exposes its streams through opaque types from the `ua` package: `h_2`, `i_2`, `n_2` and `o_2`. Calls on them such as `c`, `d`, `b` and `i` say nothing about what they do. The class is hard to read and review, and callers cannot tell which subscribers get a single result and which get a sequence. The code should use the standard RxJava stream and emitter types and their usual method names, so the bridging logic is clear. Behaviour must not change.

Today `ViopTradeViewModel` bridges the callback-based order helper and contract detail helper into streams. Each `create…Observable` method builds a stream with `n_2.c` or `h_2.e`. It stores the emitter it receives in a field, triggers the helper (`buy`/`sell`, `check`, `validate`, `selectSymbol`, or `setSymbol` then `reload`), and most of them attach a teardown block through `d` or `i` that nulls the field. The listener callbacks then push results with `b`, `i` or `onError` on whatever emitter is currently stored. From how they are used, `n_2` acts as a single-result stream and `o_2` as its emitter, while `h_2` is a multi-value stream and `i_2` its emitter. `b` delivers a success and `i` delivers a next value, but nothing in the names says so.

The `ua` names are the problem. They are unclear, and one letter means different things on different types. On `n_2`, `d` is the teardown hook, while on `h_2` the same role is played by `i`. On `i_2`, `i` emits a value. A reader has to work out each meaning from context. I'll replace them with `io.reactivex` `Single`, `SingleEmitter`, `Observable` and `ObservableEmitter`. `create` builds each stream, `doOnDispose` clears the field, and `onSuccess` or `onNext` replaces `b` or `i`. The `onError` calls already have readable names and stay as they are.

I could hide the odd names behind typealiases or small wrapper functions and leave the `ua` imports in place. That keeps two vocabularies alive and still makes readers look up what the aliases mean. Using the library types directly is simpler, and it matches what the sibling classes need: `MarketDataPresenter`, `AddAlertRxAdapter` and `TradeSymbolSearch` move to the same types in the same pass. Those files also get their helper and utility imports repointed, for example `app.util` and `app.network`. I'll carry the `TradeSymbolSearch` calls `n_2.j`, `n_2.k` and `.l` over as `Single.fromCallable`, `Single.just` and `map`. Any further files that still import from `ua` need a look too, so the module compiles cleanly.

Behaviour has to be preserved exactly, which is where the edge cases matter. The emitter is still stored before the helper is triggered, so a callback that fires synchronously during `buy()`, `check()` or `reload()` still finds it. A side other than BUY or SELL still triggers nothing, and that stream never completes. `createSymbolObservable` has no teardown hook and its doc says so, so I must not add `doOnDispose` there. `showContract` still feeds both the observable and the single emitter, and a null detail or symbol still becomes an `AppException` with the same message. I'm mapping `d` and `i` to `doOnDispose` because they are the teardown hooks, and I need to check they really fire on dispose and not on terminal events. If they fired on terminal events, `doFinally` would be the faithful choice.

The single-subscriber semantics stay the same. Each new subscription overwrites the stored emitter. Once a `Single` has succeeded, RxJava ignores further `onSuccess` calls on its emitter, so a late callback after delivery is harmless. A late `onError` on a finished emitter, though, may go to the global error handler, and I should keep that in mind.

A test should subscribe to `createOrderObservable(OrderType.BUY)` and fire `onOrderSent` with null or empty text, then assert "Emir iletildi.". It should drive the validation listener's failure and success callbacks and check the `valid` flag and `buySellType` defaulting to OTHER. It should confirm that `showContract(null)` produces an error, and that after disposing a subscription a later callback reaches nothing. Another case should check that `createFormObservable` drops null elements.